The comment in GameSelectMenu next to the full-screen streak-message tap area names the pointer fields as bestStreak and cardsInHand. Those names don't match what the fields hold. The comment should name the actual touch coordinate fields, so readers can follow the touch-zone logic without hunting for what those fields mean.

In the streak-message branch, GameSelectMenu queues a full-screen rect with id 1332 through queueRect. The comment beside it says bestStreak and cardsInHand are tested against width and height. SpriteRenderer.queueRect compares touchX and touchY against the rect bounds. The comment wording probably reflects old, misleading field names: the related GameState pass renames the zone arrays, counter, keyCode, selectedPile and the previous-touch fields to descriptive names. The SpriteRenderer and TouchScroller comments are updated to touchX and touchY as part of that pass, and this comment is the remaining stale reference.

I only reword the comment here to say touchX and touchY. There is no behavior change in this method: the queueRect call and the musicEnabled assignment stay as they are. Nothing here needs a test. I still need to search the rest of the project for leftover references to the old names in comments.